Many methods in the shared Utility class use local variable and parameter names that hide their meaning or mislead. In `toRealUrl`, a variable called `serverName` actually holds the context path. `picStr` is the Chinese text being converted to initials. Other names are terse, like `u`, `h`, `d`, `temp` and `str1`. Anyone reading or changing these helpers has to reconstruct what each name stands for, and this slows down review of fragile string and URL logic. I want these names to say what they hold, and every method must behave exactly as it does today.

These are small static helpers: a charset-aware string comparison, a byte-by-byte file copy, a zero-padded random id, pinyin initial extraction, a non-overlapping replace loop, a lenient string-to-long parser, URL rewriting, and timestamp parsing. They work, but many of their internal names are carried over from some other purpose or are too short to read. The worst is in `toRealUrl`. There, `serverName` is filled from `applicationName` or `request.getContextPath()`, which is a context path. It sits in the same method as a real `request.getServerName()` call, which invites confusion. The random id method has the same kind of problem: it calls its value `pid` and `strPid`, but it is not a process id.

I'm keeping this a naming pass only, and I'll choose each name from what the variable actually holds. In `compare`, the two strings become `converted1` and `converted2`, because they are the re-encoded forms. The copy loop's `i` becomes `nextByte`. `pid` and `strPid` become `randomValue` and `strId`. `picStr` becomes `chineseStr` in both `getAllInitialStr` and `getBeginCharacter`, and `strHeader` becomes `strChar`, since it is a single character. In `getFirstInitialStr`, the names become `initial`, `charArray` and `charStr`. The replace loop's `totlen` is really the length of `oldstr`, so it becomes `oldLen`, and its buffer becomes `result`. In `toLongWithException`, `temp` becomes `numStr`. In `toRealUrl`, `serverName` becomes `contextPath`, `u` becomes `path`, and `positionCode1` becomes `hostEnd`, because it marks where the host ends. The `toTimestamp` parameter `d` becomes `strDate`.

I could also tidy things while I'm here. The dangling-else chain in `toRealUrl` could get braces, the redundant `h`/`ch` pair in `getFirstInitialStr` could be merged, and the unused `Long num` in the random id method could go. I'll leave all of that alone. Any structural edit muddies review of a rename, and the dangling else in particular is easy to get wrong. Keeping the control flow identical means a reviewer only has to check that each new name is bound and used consistently.

Renaming parameters in Java does not affect callers, so nothing outside these methods needs to change. Inside the class, I must check that no new name shadows or clashes with an existing one in the same scope. `toLongWithException` already has a `result` local, so I'll use `numStr` there and not anything generic. In the replace method, `result` is only safe if that method has no other local with that name. In `toRealUrl`, `path` must not collide with anything else in scope. Comments and javadoc that mention the old names must follow them. The `toRealUrl` comment about relative URLs going under `serverName` needs to say `contextPath`, and the `@param d` tag on `toTimestamp` must become `@param strDate`. Otherwise the documentation would contradict the code.

The edge cases are the behaviors the existing comments already spell out, and they must be unchanged afterwards. If a charset fails, `compare` falls back to `compareTo`. Replacing "aa" with "b" in "aaa" gives "ba". In `toLongWithException`, "1,234" gives 1234, "12.9" gives 12, "-3.7" gives -3, and "1.5E3" gives 1500. An application name of "shop" or "/shop" with "a.jsp" or "/a.jsp" resolves to "/shop/a.jsp". When `toDate` fails, `toTimestamp` returns null. The random id is padded to the requested length, so 4271 with length 8 becomes "00004271".

Tests should pin exactly those outputs, so they pass both before and after the rename. I'd add cases for `getFirstInitialStr` with a digit and an ASCII letter, which should return unchanged. I'd also check that the length of the random id is at least the requested length. The file copy can be checked by round-tripping a small file and comparing its bytes. Beyond that, a clean compile is the main evidence that every use of every renamed variable was updated.